The view-binding classes for the SKU task items and the edit-text views look up their child views through `findChildViewById` on a project helper, `CompareUtils`. Some of these classes import it from `utils` and others from `util`. This is a private dependency in code that should follow the standard view-binding form. These classes should depend only on the view-binding library's own lookup, and they should keep their current binding behaviour, including how they report a missing id.

Right now each `bind` method in a class like `ItemSkuTaskMoneyBinding` sets `id` before each lookup and calls `CompareUtils.findChildViewById(id, rootView)`. It casts the result where needed and breaks out of the `missingId` block when the result is null. The import is split between `utils.CompareUtils` and `util.CompareUtils` across files, so the binding layer is tied to a helper whose package is not even consistent. `ViewBindings.findChildViewById` from androidx.viewbinding already does this job, so I'm switching each call to it and replacing the import. The library takes the arguments in the order (rootView, id), the reverse of the helper. I have to swap them at every call site or the code won't compile.

Nothing else should move. The `id` assignments, casts, null checks and root handling stay exactly as they are. A wrong-typed view under an id still throws ClassCastException, the overlay and click views stay uncast Views, and the root step still leaves `id` untouched. I'm applying the same change to the textual, numeric, Ark and Arketa bindings and to the other binding classes that use the helper. After that, `CompareUtils` may have no callers left. Whether it can be deleted still needs a check. A test should confirm that binding a complete layout gives non-null fields, and that dropping any one view makes the missing-view exception name that view's id.